Customers who forget their password have no way back into their store account. The login screen offers no recovery path, so anyone who loses their password is stuck. There should be a "forgot password" option on the login screen. It asks for the account's email and sends that address a link. Opening the link in the app leads to a screen for choosing and confirming a new password. After a confirmation, the person can log in with the new password. The whole flow should be covered by an end-to-end test.

Today AccountActivity shows a login view, and the existing tests cover logging in and the store's error message for a wrong password. Nothing lets a user recover an account. The feature needs several pieces. The login layout needs a forgot_password control that opens an AlertDialog with an email field. The store side needs a reset request that emails a link; the test store records sent mail in an outbox. The link router has to recognise that link and start a new ResetPasswordActivity. That activity has password_input and confirm_input fields and a saveButton, and the button stays disabled until the link has been checked. Saving shows a confirmation dialog, and dismissing it finishes the activity.

I want one test that pins the whole chain together rather than unit-testing each part. It clicks the forgot link, types the email into the dialog's EditText, and waits for the outbox to grow past its earlier size. It then takes the link from the last message and routes it through LinkRoutingTest.open. From the next started activity it takes the intent and starts the reset screen with it. It enters matching passwords, clicks save, and confirms the success dialog. Finally it logs in with the new password and expects accountView to be visible. I am assuming the link sits at index 1 of each outbox entry, so the test store's format still needs a look.

The dialog's input field has no id I can rely on, so I add a small recursive findEditText that walks the dialog's decor view. I also add a shadowOfNext helper around Robolectric's getNextStartedActivity. Waiting for the latest dialog to differ from the email dialog is how I tell that the save result appeared. Edge cases worth separate tests later are mismatched confirmation, an expired or reused link, and an unknown email. For the unknown email, the app probably should not reveal whether the account exists.